The splash coroutine classes, including the error collector, refer to coroutine runtime types through packages such as app.context, unit, intrinsics, coroutines and functions. Those are not where the Kotlin runtime provides Continuation, Unit, CoroutineSingletons, SuspendLambda and Function2, so the classes do not line up with the real Kotlin coroutine machinery. They should use the standard Kotlin runtime types, so that they build against the actual library and behave like any other suspend lambda.

Today the error collector extends a SuspendLambda from a package called coroutines and implements a Function2 from functions. It takes a Continuation from app.context and returns UnitResult.INSTANCE from unit. Its behaviour is small. invoke casts the incoming value to Throwable, builds a fresh instance through create, runs invokeSuspend with the unit value and returns that value. invokeSuspend calls com.bumptech.glide.f_2.q on the result and posts a new ViewEvent wrapping LogisticData.INSTANCE to splashEvents. The problem is only that the base types and the unit singleton come from packages that are not the Kotlin runtime's.

I will point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Every UnitResult use becomes Unit, and the override comments name the new supertypes. Keeping the same class shape is the minimal approach. The control flow, the Throwable cast and the posted event stay as they are, so callers see no difference in behaviour. I will leave the odd f_2.q call untouched, since its purpose is unclear.

The sibling splash classes, SplashSuccessCollector, SplashFailureHandler and SplashConfigCollector, follow the same pattern and need the identical swap. ZalvaLorResponseUpdate uses slightly different package names, results and continuations, which also need mapping. Other users of those fake packages probably exist too and need a search. A test should show that invoking the collector with a Throwable posts exactly one ViewEvent carrying LogisticData.INSTANCE and returns kotlin.Unit.INSTANCE. It should also show that a non-Throwable argument still fails with a ClassCastException.